The lazy pager crashes when the pager passes a null primary item. It also ignores the wrapped adapter's answer about item positions, so calling notifyDataSetChanged never refreshes or removes pages. Both should work the way they do with the underlying adapter directly.

The wrapping adapter in LazyViewPager casts the object it gets in setPrimaryItem straight to PageHolder and reads holder.object. ViewPager can pass null there, for example when no page is current, and then that access throws. Returning early on null seems right: with no holder there is nothing to instantiate and nothing to mark primary. getItemPosition is not overridden in the visible hunks, so the wrapper probably inherits PagerAdapter's default. Every page then looks unchanged, and the wrapped adapter never gets to report moved or removed items.

My plan is to forward getItemPosition to adapter.getItemPosition with the real inner object. A holder whose inner object has not been created yet should return POSITION_NONE. That lets ViewPager drop it and rebuild a fresh lazy frame instead of keeping a stale placeholder. Tests should cover a null setPrimaryItem call not crashing, and notifyDataSetChanged removing pages the inner adapter reports as POSITION_NONE.